When the ECG device disconnects, the collecting screen freezes for a second because the code waits on the UI thread before it shows the Holter exit or the version-failed dialog. The pause should not block the UI. Separately, the birthday-versus-now age check compares the wrong types, so it never fires.

Today the disconnect handler updates powerStatusText and then calls Thread.sleep(1000) on the UI thread. Only after that does it choose between finishing (when holterStarted is set) and showing the version-failed dialog. Sleeping on the main thread freezes rendering and input and risks an ANR. I will move the branching logic into a private showDisconnectOutcome method and schedule it with finishHandler.postDelayed after 1000 ms. Because the activity may be torn down during that second, the runnable first checks isDestroyed() so it never finishes or shows a dialog on a dead activity. I still need to confirm that finishHandler is bound to the main looper.

In the age calculation, cal.before(birthDay) passes a Date to Calendar.before. That method returns false for any argument that is not a Calendar, so the guard never fires. I will compare cal.getTime() against birthDay instead. Tests should cover two things: a future birthday now throws IllegalArgumentException, and the disconnect outcome runs after the delay only while the activity is alive.